Null checks in this project go through an unclearly named helper, oj.k_2, whose f takes the parameter name first and the value second. Callers such as SavingStateCreator are hard to read and easy to get wrong. They should use Kotlin's standard Intrinsics null-check instead.

SavingStateCreator.createFromParcel guards its argument with k_2.f("parcel", parcel). It then reads the parcelable, two ints and a float, in that order, into SavingStateMotionLayout.SavingState. The helper's name says nothing, and its argument order (name, then value) is the reverse of Intrinsics.checkNotNullParameter(value, name). Mixing the two conventions across files invites swapped arguments. Other classes, such as ReceiptLogKey, HomeEti and MenuOption, also use k_2.a for equality, which maps to Intrinsics.areEqual.

I'll change the import to kotlin.jvm.internal.Intrinsics here and switch the call, putting the value first and the name second. The read order stays as it is, since its comment ties it to the write order. The same change goes into every other caller of k_2. Those also need a look for stale comments that still mention k_2.f, like the one in MenuOption. A test should pin down that a null parcel still throws, and that a round-trip keeps the four fields in order.